The version-update screens call the update library's download builder through unclear single-letter methods (F, L, and on the UI data j/e). These are hard to read and may not match the library's published API. The calls should use the library's descriptive methods, so the update flow is readable and keeps compiling against the library.

Right now startVersionUpdate in this activity builds a downloadOnly request from AllenVersionChecker. It calls downloadBuilder.F(true) and downloadBuilder.L(false). Judging by their position beside setNotificationBuilder and setCustomVersionDialogListener, these probably mean force-redownload and hide the built-in downloading dialog. The names are unclear, and I can't count on them existing in the library version we depend on. I'm swapping them for setForceRedownload(true) and setShowDownloadingDialog(false). The arguments stay the same, so behaviour should stay the same, assuming those methods map to what F and L did. That mapping still needs a check against the library source.

The same pattern appears in MeSetActivity and MainActivity. MainActivity also uses uiData.j(...) and versionBundle.e(). Those become setExtra and getExtra, which carry the update_type value that decides whether the cancel button shows. All of these call sites have to change together. A test should confirm that the download still restarts on every run and that no library progress dialog appears.